The image progress wrapper that reports percent download progress refers to OkHttp and Okio through unclear short names (af, x, e, c, i, p, z, and methods called a) instead of the libraries' public types. This probably no longer lines up with the standard OkHttp and Okio API that the rest of the code now uses, and it makes the class hard to read. Image loading should keep reporting progress exactly as it does now, counting each byte once and stopping dispatch once an entry is done, while using the libraries' ordinary public API.

Today ProgressResponseBody extends okhttp3.af, holds a wrapped af body and a lazily built e source, and returns content type as an x. Its source() method wraps the body in a ProgressSource, builds the buffered source once through p.a, and keeps it, so every read passes through the same counter. ProgressSource extends i, overrides a(c, long) to read, count bytes and report progress unless the entry is done, and overrides a() to return a z timeout. The logic is fine. The trouble is the vocabulary: these short names are unclear and probably do not resolve against the standard OkHttp and Okio libraries, which other classes in the project are also switching to, using Okio.buffer, BufferedSource and Response.body().

Renaming the members is not enough. The overrides have to match the real supertypes so that they bind, and they now depend on the short method names. So the class should extend ResponseBody, return MediaType from contentType() and BufferedSource from source(), and build the buffer with Okio.buffer. ProgressSource should extend ForwardingSource and override read(Buffer, long) and timeout(). If only the type names changed, a(...) would stop overriding anything, and since it is marked @Override the class would fail to compile. The ResponseBody needed here is okhttp3.ResponseBody, imported explicitly. It should not be mixed up with any unrelated ResponseBody type of the same name elsewhere in the project.

The behaviour has to stay the same. source() still caches the buffered source, so a caller that asks for it twice does not double-count. The check on entry.isDone() still comes after the delegated read, so bytes keep flowing after completion but nothing more is dispatched. totalBytes still comes from contentLength(), which can be -1 for unknown lengths, and the existing percent code after the read handles that case as it did before. timeout() just delegates.

A test should wrap a ResponseBody of known length, read it fully through source(), and check that progress reaches completion and that the byte count matches the length exactly once. It should check that calling source() twice returns the same instance. It should check that after the entry is done, reads still return data with no further dispatch. Finally, it should check that contentType() and contentLength() pass straight through from the wrapped body.